Calling TimePicker's setIndicatorTextSize does not resize the indicator text, the small label drawn beside the selected value. It resizes the numbers in the hour, minute and second wheels instead, which breaks layouts that only wanted a smaller or larger unit label. The indicator should have its own size, independent of the row text. When no size is given, the indicator should keep matching the row text size as it does today.

At present WheelPicker has no notion of an indicator size. Both onMeasure and the drawing path set the paint to textSize before measuring or drawing indicatorText. TimePicker.setIndicatorTextSize has nothing better to call, so it forwards to setTextSize on each wheel, and that changes the digits themselves. The fix is to give WheelPicker an indicatorTextSize field plus a setter, and have TimePicker forward to that setter. I considered scaling the indicator relative to textSize, but an explicit pixel value matches how the TimePicker API is already described. TimePicker's parameter is annotated from 0, so 0 means "unset": both the measure and draw paths use indicatorTextSize when it is greater than 0 and fall back to textSize otherwise. That keeps current behaviour for callers who never set it. The field defaults to 0.

The setter has to call requestLayout as well as invalidate. onMeasure adds the indicator's measured width, twice, to the wheel's width, so a larger indicator must widen the view or the label gets clipped. The draw path places the label just right of the selected text using that text's measured width, and it should use the same size choice as measurement. A test should check that the wheel's measured width grows with the indicator size while the row text size stays the same, and that passing 0 restores the row text size.